When a supplier price list is saved through `updatePriceLists` and several items refer to containers the system does not know, the result has to fail and name every offending container. Naming only the first forces users into a fix-one, resubmit, discover-the-next loop. Nothing currently pins this down, so a refactor of the validation could quietly go back to stopping at the first problem. We want a regression check for this in the price list service tests.

The existing tests in `SupplierPriceListServiceTest` cover creating, reading and deleting price lists through the `op` helper. None of them goes through `updatePriceLists` with invalid data, and none looks at the error text it returns. I still need to read the validation inside `SupplierPriceListService` to see whether it collects every unknown container or returns early. If it already collects every one, no production code has to change to pin the behaviour. The check needs the full `ServiceResult` rather than an unwrapped value, so I'll use `callOp` from `StoreRpc` instead of `op`, and add the `assertFalse` import.

The test builds one supplier, two goods and two fresh `Guid.next()` container ids that are certainly not stored. It creates a price list valid from `daysAgo(1)` to `daysAgo(-10)` with one item per product, each pointing at its own unknown container. It calls `updatePriceLists` with `deleteWithSameDate` true and `saveWithErrors` false, so the errors block the save instead of being tolerated. It then asserts that `isSuccess()` is false and that `getErrorString()` contains both container ids, passing the error string as the assertion message so a failure shows what was actually reported. Using two items, not one, is the whole point: a single bad container would also pass if the validation stopped at the first error.